The task reward preview code is hard to read and maintain. Its background network work runs on a dispatcher taken from the `Os.i0_2` helper through a call named `c()`. Nothing in that name says which thread pool it is. The preview dialogs also open through a `…WithDefaults` show wrapper instead of the project's plain safe-show helper.

I want this file to use the standard coroutine IO dispatcher and the ordinary safe dialog-show helper, matching the same cleanup in the other screens. Reward previews, the avatar update and the theme detail launch should behave exactly as they do now.

The preview tool decides which id to fetch. It uses `syviNexId` when that is non-zero and otherwise `rewardVal`. It fetches the dress inside `withContext(i0_2.c())` and then branches on the dress type. Most types build a `DressPreviewDialog`, and "theme" starts `DressThemeDetailActivity`. For the avatar case, `clickCallback` launches `NetworkClient.updateUserInfo` on the same `i0_2.c()` context. The code never says what that dispatcher is. Because it wraps network calls, it is probably an IO pool, but a reader has to go find out.

I'm replacing it with `Dispatchers.IO` directly. I don't want to give the helper a better name, because the library dispatcher already says exactly what it is and needs no indirection. Dispatchers are swapped only inside the `withContext` blocks. The guards stay as they are: with no `scope` nothing starts, a null response still ends with nothing shown, and the `isSuccessful` check on `SettingState.Setting` still decides whether the avatar update runs.

For the dialogs, every branch moves from `showDialogSafelyWithDefaults(fragmentManager)` to `showDialogSafely(fragmentManager)` in `app.ext`. I still need to confirm that `showDialogSafely` keeps the same protection against showing in a bad fragment state. I also need to check whether the "defaults" the old wrapper supplied, probably a tag or a flag, change anything for these dialogs.

The same swap has to happen consistently elsewhere. That includes `ThemeListCategoryViewHolder`, `PopupRendererFinder`, `LoadingFinishDialogFragment`, `SubscriptionConfirmDialog`, `FocusRecordCreateViewModel` and `FocusFunModeActivity`. Once nothing uses `Os.i0_2` any more, its imports can go.

A test should check three things:
- The id is chosen correctly. For example, `syviNexId` 0 with `rewardVal` 57 fetches 57, and a non-zero `syviNexId` wins.
- The fetch and `updateUserInfo` run off the main thread.
- Each type branch either shows the expected `DressPreviewDialog` through the fragment manager, with the right `isUnLock` and `hasHeadIcon`, or starts the theme activity.